The settings helper offers several numbered copies of the same calls, such as getString3, putString2, getInt2 and getBoolean2. They all read and write the same preferences file, so the numbers mean nothing. Yet they suggest separate stores, and callers mix them freely. In this chat screen, for example, the user's own nickname and avatar are read through getString3. I want one plainly named read and write per value type, with every caller using it, so no one has to wonder which variant hits which store.

Today SpUtils has getString, getInt and getBoolean, plus numbered wrappers that only forward to them. getString3 calls getString, putString2 calls putString, and getInt2, putInt2 and getBoolean2 do the same. The boolean write exists only as putBoolean2, with no plain putBoolean. A test, spVariantsShareOneStore, exists only to prove that the numbered forms reach the same file. That is a sign the names mislead readers. This chat activity reads KEY_NICK_NAME and KEY_AVATAR_URL through getString3 in three places: the voice-record callback, sendTextMessage and buildCurrentUser. Elsewhere, HomeFragment, GuideActivity, RegisterActivity, PushReceiver and RecognizedResultActivity use the other variants.

I could keep the wrappers and mark them deprecated. But they carry no behaviour, so deleting them and pointing every caller at the plain name is simpler and leaves nothing to drift. The one real gap is the boolean write, so putBoolean2 becomes putBoolean, matching putString and putInt. Since every wrapper delegated directly, the keys, default values and stored data stay the same. Here, the empty-string defaults still mean that an unset nickname skips updateCurrentUserNick, and that buildCurrentUser applies the name and avatar only when both are non-empty.

Removing the methods means every call site has to move at once, including the JobTest helper that marks the guide as seen. The shared-store test goes too, because the variants it compares no longer exist. The compiler will catch any caller I miss. The removed test also wrote through NICKNAME and read back through KEY_NICK_NAME. I am leaving those key constants untouched, but whether they name the same entry still needs a look. A replacement test could round-trip each type through the remaining methods.